The post-publishing test in PostsTest does not exercise the real "link an event" flow. It skips the event search page and hands the editor a hand-made event as if the user had picked one. So a broken keyword search or a broken row tap would go unnoticed. The test also never checks that a newly published post shows up on the author's own homepage. I want the test to drive the search page the way a user does and then confirm the post appears in "my homepage". Regressions in either area should then fail the test.

Right now, after tapping the bottom "add activities" button in the short-article editor, the test takes the next started intent. It builds a CollectionActivites with event_id "1" and name "城市光影摄影展", wraps it in a Bundle under "search_activites_choose", and calls receiveResult on the editor. That checks only that the editor reads the extra. The search screen never runs: its EditText, its IME search action that probably hits search/Event, its RecyclerView and its row click handler all go untested. If the search request or the result-packing in the row click broke, this test would still pass.

So I'll start the real page with Backend.next(editor). I'll type "光影" into search_activites_title_et and fire IME_ACTION_SEARCH through onEditorAction. Then I'll assert that the first row in activity_search_rv is the expected event before clicking item_collection_activites_ll. To pass the activity's actual result back, I'll use the existing handBack helper rather than building an Intent by hand. The point is to test whatever the page really sets. The existing Backend.shows check on the editor then confirms the round trip. The later check that feed.event.event_id is "1" now also depends on what the fake backend returns for the search, which is a stronger check. With receiveResult gone, Bundle is no longer used, so I'll drop that import.

For the homepage, after the feed assertions I'll tap the mine tab and let AppStart.run(100) settle the fragment. Then I'll tap fragment_mine_userinfo and take the started activity. I'll compare the first item in activity_user_homepage_rv with feed.feed_id. This pins down that account/getFeedList returns the new post first. The check has to come before remove(A, feed.feed_id), so the cleanup stays last.